In several response handlers, a parsed JSON response object is held in a variable named `jsonArray` (or `array`), though it is a `JSONObject`. The misleading name makes the handlers harder to read and invites wrong assumptions about the data. Give it a name that matches what it holds, with behavior unchanged.

In `SettingChangeLoginpassActivity`, the success handler logs `dataStr` and parses it into `new JSONObject(dataStr)`. It then passes that object to `XmlUtils.checkHttpCode` and reads "code" and "msg" through `XmlUtils.GetJosnInt` and `GetJosnString`. The local holding it is called `jsonArray`, which suggests a `JSONArray` and could lead someone to call array methods on it. Other handlers follow the same copied pattern: `SettingCertificationActivity` (where one handler calls it `array`), `HomeAgreementActivity`, `TakeMoneyActivity`, `TakeMoneyWebViewActivity`, `BottomDialogActivity`, `GoodsAgreeAdapter` and `AccountIncomeDetailActivity`.

I'm renaming the variable to `jsonData` everywhere instead of introducing a shared parsing helper. A helper would change structure across many callbacks with different failure handling. A plain rename carries no behavioral risk. In this file I update the declaration, the assignment and every reference: the `checkHttpCode` call, the 604 comparison, and both toast branches, so nothing keeps the old name. The outcome is identical, so the check is that the project compiles and existing behavior holds. The likely candidates for a missed rename are the remaining files with the same pattern; they still need a search.